SubMenuFragment has fallen out of step with the APIs it builds on and no longer compiles. The view binding, the TopActionBar component, the ProfileFragment base class, ProfileAdapter and the Utils helper have been renamed or reshaped, and the fragment still uses the old names. Bring it back in line so the sub-menu profile screen builds again and behaves as before: back on the top bar returns to the previous screen, and the profile header stays hidden.

The fragment reads its views through getters on the lateinit binding: fltToast, rcv and topBarMain. Those binding fields are now toastLayout, recyclerView and topActionBar, so the getters have to follow. In setupTopBar the old code calls topBar.setListener with an onBackClicked override. The bar now takes a listener property, and the back hook on the adapter is onLeftBackClick, which returns Unit?. LinkedSocialFragment already assigns listener and uses an expression body of activity?.onBackPressed(), so I will do the same here rather than invent a different shape. The base class seems to have turned isProfileEnabled from a property into a function, so the override becomes a function that still returns false. The adapter flag showProfileEnable is now isShowProfile, and Utils.adjustTopActionBar becomes Utils.setupTopBar.

Behaviour should not change. The comment above the getters warns that touching them before the first onCreateView throws. That order still holds: the binding is inflated only when it is not yet initialized, and setupTopBar runs after that. In onCreate the flag is still set before rebuildItems(), which keeps the existing comment true. If activity is null, back does nothing, as before. Other callers of these renamed APIs probably need the same updates, and LinkedSocialFragment and BeFarSelectionFragment are already moving. A test should check that back on the bar triggers onBackPressed, that the profile row is absent once the adapter is rebuilt, and that isProfileEnabled() returns false.